Resolving `CredentialService` from Koin does not reliably give the credential package installer. The credentials module registers its database-backed store under that same type. `CredentialService` should always resolve to the component that validates and installs credential packages, and the store should stay shared.

Today `CredentialServiceFactory` builds the credentials store from the database, the protection factory, `MobileIdKeyStore` and `DeviceInfo`. `CredentialsModule2` registers that store as `CredentialService` and binds it to `CredentialsWriter`, `CredentialsHolder` and `InternalWallet`. Separately, `KoinModuleDefinitions` declares `single<CredentialService>` through a `CredentialServiceFactory2` whose role is unclear. So two definitions claim one type with different meanings. I am moving the store's registration to `CredentialsRepository` and making `CredentialService` a public typealias of `CredentialPackageInstaller`. That class gains a public type but keeps an internal constructor.

I will put the installer definition next to the existing factory as a scope lambda property, rather than keep another parallel object. It builds the installer from `InternalWallet`, `IssuanceService` and `MobileIdKeyStore`. `InternalWallet` resolves to the shared repository singleton, so installed packages land in the same store. I still need to check that `IssuanceService` satisfies `CredentialPackageValidation`. A test should assert two things: resolving `CredentialService` yields the installer, and `InternalWallet` and `CredentialsWriter` resolve to one repository instance.